SplashActivity keeps several local variables that are each used exactly once: the GetDistributorList and CheckVersion tasks, the version-name string, and the Thread and Runnable for the splash countdown. They add noise to a short startup path and make it harder to read. The code should be tidied to drop these one-use temporaries. Startup behaviour, task ordering and the displayed version text must stay exactly as they are now.

In onCreate the activity builds a GetDistributorList into a local and calls execute on it at once. It copies pInfo.versionName into version2 only to prefix it with "v " for the version TextView. For the countdown it declares myThread as null, creates a CountDownRunner as runnable, wraps it in a Thread and starts it. Later, when j equals 3, it builds a CheckVersion into a local and calls execute with pref.getString("Client_ID", ""). No local is read again after its one use, so each can be inlined into a single expression without changing what runs or in what order. I keep the explanatory comments, because they describe timing that the refactor leaves alone: GetDistributorList still runs in the background after onCreate returns, and CheckVersion still gets the client id stored earlier, or the empty string. The pInfo field is still assigned inside the try, so anything else that reads it is unaffected.

I leave the NameNotFoundException handling and the Lollipop check untouched. This is a pure readability change, so no new test should be needed. An existing or manual check should confirm that the splash still shows "v " followed by the version name, that the countdown still runs, and that the version check still fires when j reaches 3.